The photo-limit hook that photo-picking screens override is named setMaxiNum, yet it returns a value and sets nothing. Its name misleads anyone adding a new photo screen. Rename it so it plainly reads as a getter for the maximum photo count, with behavior unchanged.

BasePhotoActivity declares an abstract setMaxiNum() whose doc comment says it returns the most photos the screen takes. It uses that value in several places. onItemClicked uses it to work out how many more photos to request from MGalleryActivity, or to show the gallery_max_tip toast when none are left. onPhotosChosen uses it to trim the chosen list. onPhotoTaken uses it to guard appending a camera shot. The name is the only problem, since "set" implies a mutator and "Maxi" is an unclear abbreviation. I'm renaming it to getMaxNum everywhere. That is cleaner than adding a correctly named method alongside it, which would leave two hooks for one value.

Because the method is abstract, every subclass must be renamed in step or it stops compiling. MineFeedBackActivity is one of them, returning 3, and its class comment also mentions the old name. Other subclasses probably exist and still need checking. No logic changes, so a test only needs to confirm that the feedback screen still refuses a fourth photo.